In the span margin screen, the JSON totals can come out wrong when the parse runs twice at about the same time, once from the worker thread and once from the delayed runnable on the main thread. Also, when the option history request fails, the failure toast and progress-bar update happen off the main thread, which can crash or do nothing. Both should behave reliably.

testMethod rebuilds SpanMr from the "GT" array. It first resets sumSpanMargin, sumMtmPl and the third total to zero, then accumulates. It is called from run() on a worker thread and again from a delayed runnable on the main thread. If the two calls overlap, one call's reset can land in the middle of the other's accumulation, so the totals mix values from both runs. The simplest fix is to make testMethod synchronized so the two runs take turns. Each run then fully resets and rebuilds before the other starts. StockDetail's testMethod and Utilization's jsonParsing get the same treatment, so the approach stays consistent across the screens. I still need to check whether anything reads the totals outside the lock.

In the failure branch, where webResponse does not contain "99", Toast.makeText and p.setVisibility run on the request thread. I'll post both to a Handler on the main looper. The success branch still calls p.setVisibility directly, which probably needs a look too. A test should check that two overlapping parses leave totals equal to a single parse, and that a failed response shows the toast without crashing.